Ads that are framed with padding come out with the wrong margins. The bottom spacing repeats the top value, and the four sides get swapped around when they are applied. Each side of the padding frame should get exactly the value configured for it.

In generatorPaddingFrame the code reads left, top and right from paddingParser, but it fills bottom from getPaddingTop(), so the configured bottom is never used. Then it calls paddingLayMeLayoutParams.setMargins(top, left, bottom, right). setMargins expects left, top, right, bottom, so the top value lands on the left, left lands on top, and the bottom and right values are swapped as well. With equal padding on all four sides nothing looks wrong. Any uneven configuration renders skewed, and that is probably why this went unnoticed.

The fix is to read bottom from getPaddingBottom() and pass the values as left, top, right, bottom. I am keeping the local variables and only correcting the source and the argument order, so the rest of the method stays untouched. That includes the adaptive-width branch after it. A test should use four distinct padding values and assert that each margin on the layout params matches its own side.